StatusBarLightModes in BaseActivity tests the SDK level against bare integers and clears system UI visibility with a literal 0. Readers have to already know what those numbers mean. The method should say what it means by using Android's named constants, with no change in behaviour.

StatusBarLightModes sets the status bar colour on API 21 and up, choosing black or color_FAFAFA. It returns early when the SDK is 19 or below, or below 23. Otherwise it either clears the decor view's system UI visibility with 0 or sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The numbers 21, 19 and 23 correspond to LOLLIPOP, KITKAT and M, and the 0 is View.SYSTEM_UI_FLAG_VISIBLE. The same cleanup is happening across the project, with raw API levels, flags and key codes being replaced by their named constants.

I am keeping the early-return condition as it is, only renamed. The KITKAT check is redundant because anything below M already covers it. Collapsing the two would be a logic edit, and this pass should be purely textual. Every constant resolves to the same value, so behaviour cannot change. A test could still pin down that both branches set the expected visibility flags on M and above, and that the system UI visibility is not touched below M.